Opening PDFs shared from other apps through content URIs in PDFActivity is fragile. If the provider returns an empty cursor, the activity crashes. Copy failures leave open streams and half-written temp files behind. File paths that contain spaces or characters such as '#' fail to load in the web viewer. The media scan passes a fixed list of MIME types that does not match the files being scanned. Password prompts triggered from the PDF viewer's JavaScript build dialogs on the wrong thread. Sharing and opening PDFs should work reliably, without crashes or leaked resources.

In the content-URI branch of onCreate, the code queries the provider for a file path column. It then calls cursor.moveToFirst() outside the try block and reads column 0. If the cursor is empty, getString throws CursorIndexOutOfBoundsException, and the existing catch only handles IllegalArgumentException, so the activity dies. The cursor is also never closed. I'll move moveToFirst inside the try, catch the index exception alongside the existing one, and close the cursor in a finally block.

The first copy loop into file1 is split into three separate try blocks. If new FileOutputStream throws FileNotFoundException, the code logs it and carries on with out == null, then hits a NullPointerException at out.write or out.close. If a read or write fails partway, the error is logged and a truncated file1 stays on disk, where it is later treated as the document. I'll fold opening, the loop and close() into one try that catches IOException, which also covers FileNotFoundException. On failure it closes the stream quietly and deletes file1, so a partial copy is never kept. The separate inputStream.close() that follows stays as it is.

The email branch declares in and out inside the try, and never closes either one. If an exception is thrown mid-copy, both leak. I'll hoist both declarations above the try and close them in a finally. A small static closeQuietly(Closeable) helper keeps this readable, because close() itself throws IOException. Try-with-resources would be tidier, but out is only created conditionally after the first read, so explicit nulls plus a finally fit the existing structure better. Whatever close calls the existing body already makes probably need a look so the stream isn't closed twice, although closing a FileOutputStream twice is harmless.

The MediaScannerConnection.scanFile call passes four Office and PDF MIME types for a single path. The mimeTypes array is meant to line up with the paths array, so a mismatched array is at best meaningless. Passing null lets the scanner infer the type from the extension.

The viewer URL is built by concatenating filePath raw into the query string of viewer.html. A path containing '#', '?', '&' or spaces is misparsed by the WebView, so pdf.js receives a truncated path. Uri.encode(filePath, "/") escapes those characters but keeps the slashes, so the path still looks like a path. This probably relies on pdf.js decoding the file parameter before opening it, which is worth checking against the bundled viewer.

inputPwd and trypwd are @JavascriptInterface methods, so the WebView calls them on a background thread. Yet they dismiss and show dialogs directly, which requires the UI thread. I'll wrap both bodies in runOnUiThread.

Tests should cover several cases:
- a provider that returns an empty cursor: no crash, and the fallback name is used
- a copy where the stream throws mid-read: no leftover file1
- a file name containing '#' or spaces: it loads in the viewer
- triggering the password and wrong-password paths from JavaScript: no wrong-thread exception